Generating SQL metadata variables through the three-argument form of `generateMetadataVariable` fails when no message log is available. Callers that only want the statement variables filled in, such as `SQL_STATEMENT` and `INSERT_COLUMN_LIST` for a simple insert, hit a NullPointerException instead. This makes the delegate unusable outside a full generation run with a log. It should work without a log. Valid statements should get their variables filled in. Error conditions that would normally be logged should still stop processing where they do today, without crashing.

The delegate treats its `WBGenerationMessageLog` as always present. In the insert-statement path and the query-statement path it calls `logger.fatal(1336, ...)` when the query is a pseudo data source. After `generateSqlQueryMetadata` it checks `logger.isFatal()`. `getDataTypeVectors` logs fatal 1337 when several source platforms are found and returns null. Further down, filter conditions go through `m_logger.error(1523, ...)` when their source is outer-joined and through `m_logger.warn(1524, ...)` otherwise. Every one of these dereferences fails when the three-argument entry point runs without a log, which is probably how it hands a null logger down.

The simple fix is to guard each call site rather than build a dummy log. A no-op log would hide the null everywhere. But it would need a concrete `WBGenerationMessageLog` whose `isFatal()` tracks fatal calls, and I still need the delegate to stop on fatal conditions when nobody is listening. So each `fatal`, `error` and `warn` call becomes conditional on the logger being non-null. Each `isFatal()` check becomes `logger != null && logger.isFatal()`. The control flow stays as it is: the pseudo-data-source branches still return, and the outer-joined filter condition is still skipped with `continue`.

The one place where guarding is not enough is `getDataTypeVectors`. Its contract today is "null comes only with a fatal log, so check `isFatal()` before indexing." Without a log that check is always false, and `types[0]` would throw. The caller therefore also has to test `types == null` before using the vectors. I will update the method's Javadoc and the comment at the call site to say that callers check for null and that the fatal message is logged only when there is a log. The null check covers both cases, and the `isFatal()` check stays for when a log exists.

Some edge cases come with this. In the test the unit passed in is also null, and `unit.getName()` is only evaluated inside the fatal argument arrays. Putting the array construction inside the logger guard means a null unit does not blow up on those paths when there is no log either. I should still check other uses of `unit` in the code reached by the simple insert case. Also, when `generateSqlQueryMetadata` hits an error without a log, the outer methods cannot see `isFatal()` and will carry on to insert `SQL_STATEMENT`. The types-null return is the one fatal stop I can detect directly. The pseudo-data-source stop happens at the top level anyway.

I also need to look at how `m_logger` is assigned in the class and whether other methods outside these hunks use `logger` or `m_logger` without a guard. If the three-argument form reaches them, they need the same treatment.

A test should build a minimal `SqlQuery` with one from-clause table and one column expression, wrap it in a `SqlInsertStatement` with a target and one insert column, and call the three-argument `generateMetadataVariable` with a null unit. It should assert that `SQL_STATEMENT` is present and that `INSERT_COLUMN_LIST` equals an array holding just `A`. That pins down the no-log path end to end through query metadata and datatype vectors.